The `ChartDataSet<T extends Entry>` interface still declares its methods with the project's own wrapper chart types, such as `AxisHelper.AxisSide`, `EntryValueFormatter`, `OffsetPoint`, `ChartEnums.DrawStyle` and `EntrySet.RoundingRule`. The charting library and the neighbouring provider interfaces work with the MPAndroidChart types instead. Data sets therefore cannot be passed between them without conversion. The interface should speak the same types as the library and its sibling interfaces, so that implementations and callers line up.

Today `ChartDataSet` already takes `Entry` from MPAndroidChart as its type bound. Its signatures, though, use in-house types: `getAxisDependency` returns `AxisHelper.AxisSide`, `getValueFormatter` returns `OffsetPoint`, `getForm` returns `ChartEnums.DrawStyle`, and `getMarker` and `setHighlightListener` use `EntryValueFormatter`. `getEntryForXValue` takes an `EntrySet.RoundingRule`. That puts the interface out of step with its siblings. `ChartTransformerProvider.getTransformer` now takes `YAxis.AxisDependency` and returns `Transformer`. `ChartDataProvider.getData` returns `j_2<?>`. `LineDataSetConfig.getMode` returns `LineDataSet.Mode`. An axis dependency read from a data set has to feed straight into `getTransformer`, so the types must match.

I'll switch the signatures to `YAxis.AxisDependency`, `ValueFormatter` and `MPPointF`. For the form and the rounding rule I'll use the types the rest of the code already uses, `e.c` and `l_2.a_2`. Their short names are unclear, but they are what the other parts consume. The alternative is adapter methods that convert the wrapper enums at each call site, which adds a mapping layer at every boundary. The wrapper imports then become unused and go away. The remaining methods, such as `getEntryCount`, `getYMax`, `getColor(int)` and `clear`, keep their signatures.

Every class that implements `ChartDataSet`, and every caller that reads these values, probably has to be updated to the new types, and I still need to check each one. The `getValueFormatter` name keeps returning a point type, so callers should be checked for how they use it. A test should confirm that a concrete bar or line data set compiles against the interface. It should also check that its `getAxisDependency()` result can be handed directly to `getTransformer` and resolves the matching transformer.